GoToSingleConnectTask still imports AppContext and AppLog from vpn.base.common.util. Other code has moved to the shared lib.base.android.app.AppContext and the lib.log.util.android logger. This task should use the same shared debug flag and logger, so the IKEv2 port list and connection host/port warnings go through the common log path.

Right now GoToSingleConnectTask takes its AppContext and AppLog from vpn.base.common.util. It checks AppContext.isDebug before two warnings: one with the IKEv2 ports list and one with the selected host and port. Other parts of the app already gate on lib.base.android.app.AppContext.isDebug and log through Logger from lib.log.util.android. This file is probably one of the ones still pointing at the old utilities. Logger exposes w and e, so AppLog.w maps straight onto Logger.w, and the message text stays the same.

I'm only swapping the two imports and the two call sites. The debug guards and the connection-building logic stay as they are. I could keep AppLog as a wrapper, but callers elsewhere already use Logger directly, so doing the same here is more consistent. There is little to test beyond compiling. At most, a check can confirm that the warnings still appear only when isDebug is true. The other AppLog users in vpn.base.common.util still need a look.